The replay screen passes bare numbers to its profile dialog and its finish view: 3 to set where the profile dialog was opened from, and 3 to set the finish view's mode. A reader cannot tell what each "3" means. They also cannot tell whether the two are related, or whether they still match what the receiving classes expect. The calls should use the named values those classes define, so the intent is clear and survives future renumbering. Behavior must not change.

ReplayActivity hard-codes the literal 3 in three places. It calls dialogUserProfileManager.setFromWhere(3) when it builds the profile dialog. It calls mReplayFinish.setMode(3) once in findView setup. It calls it again in the error handler, where errno 1506 or 1802 shows the finish view with replay data. The two 3s belong to unrelated domains, an origin code and a display mode, so they are easy to confuse. If either class ever renumbers its values, these call sites break silently. I'll use DialogUserProfileManager.FROM_REPLAY for the origin and LiveFinishView.MODE_LIVE_ERROR for the mode.

I need to confirm that both constants already exist and equal 3. Nothing else changes, so a different value would be a real behavior change. The name MODE_LIVE_ERROR may read oddly for a replay screen, but the replay path uses the same error layout, so I'm keeping the value and not adding a replay-specific mode. I'll grep for other literal calls to setMode and setFromWhere elsewhere, though cleaning those up can wait. A test should check that the finish view is in the error mode after a 1506 or 1802 response, and that the dialog reports the replay origin.